The route pager adapter has accumulated lint-style noise. There are redundant casts of the container to ViewPager and of the object to View, an import kept only for those casts, and a duplicated setText call on the route number. Clean these up without changing behaviour, so the adapter is easier to read and static analysis stops flagging it.

Today destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the cast adds nothing and can only fail. isViewFromObject casts obj to View just to compare references. That cast is pointless because == on references works the same against an Object. Once the casts are gone, the ViewPager import is unused and should go too. In the route-number population code, tv.setText(favoriteRoute.mRoute) runs twice in a row. The second call simply overwrites the first, so one of them can be dropped.

I'm not restructuring anything here. Calling addView(view, 0) directly on the container keeps the same insertion index, and removeView gets the same argument. The same cleanup also fits the stops cursor adapter, which has a discarded getString call and a temporary local in newView. Neither should change behaviour. A test doesn't add much. What matters is that swiping through favourites still adds and removes pages correctly and that the route number still renders.